The generic helpers for capitalizing text and hiding the keyboard are reached through `MintUtils` from many screens: the amount watcher, onboarding, nominee and registration listeners, and the STP/SWP frequency handlers. Route these calls through `AppUtils` instead, leaving behavior unchanged.

Today `AmountTextWatcher` falls back to `MintUtils.capitalize("")` in two places. The first is when the input cannot be formatted as an amount. The second is when the outer condition fails. A `catch` still maps any exception to an empty string. Other call sites use `MintUtils.capitalize` and `MintUtils.hideKeyboard` in the same way. I want these general UI and string helpers to come from `AppUtils`, leaving `MintUtils` for the other helpers, such as the request-header builder. In this file I add the `app.core.AppUtils` import and swap both fallback calls. I keep the `MintUtils` import for now because other code in the file may still use it, and I still need to check that.

The same swap applies to every `hideKeyboard` and `capitalize` caller. `AppUtils` must expose both methods with the same signatures. One unrelated rename also happens in `RegisterActivity`'s `getHeaders`, where `buildHeaders` becomes `getHeaders`. A test should confirm that an empty or invalid amount still leaves the field text as whatever `capitalize("")` returns, which is probably an empty string. It should also confirm that the STP/SWP frequency lists come out capitalized as before.